The wallet screen wires the copy button on its smart-contract list through an adapter listener type whose name and callback method are unclear, so nobody can tell what the handler does. Express the iv_copy click through the adapter library's readable child-click listener, consistent with the other screens.

At the moment DaoWalletActivity registers an anonymous e_2.a_2 for R.id.iv_copy on the DaoSmartContractAdapter. Its callback is named a(RecyclerView, View, int) and its body is empty. The import of e.k.b.e_2 exists only to reach that nested type. The same pattern appears across the app: HomeCommentActivity, DaoMuteMemberFragment, CommonFragment, the publish and share dialogs and others all use a_2 with a(...). They move together to com.hjq.base.BaseAdapter.OnChildClickListener and onChildClick, and in several of them q becomes setOnChildClickListener. Renaming this one file in isolation would make no sense.

Here the registration call is already setOnChildClickListener. So I only swap the import to BaseAdapter, change the anonymous class type, and rename the override to onChildClick with the same parameters. I leave the empty body empty, because adding copy behaviour is separate work. I still need to check that BaseAdapter really declares OnChildClickListener with that signature. I also need to confirm that no other code in this file still refers to e_2. If this compiles and the copy tap still does nothing, the behaviour is pinned.